When the image preview loader is handed a cursor that has no rows, it returns null and leaves that cursor open, so the cursor leaks. An empty cursor should be released before the method gives up, so the resource is not held.

Right now the method checks allCursor != null && allCursor.moveToFirst(). On success it wraps the cursor in an ObjectCursor with CloudFile.FACTORY and hands it to a new SingleFileImagePreviewBeanLoader, which presumably owns it from then on. If moveToFirst() fails, control falls straight through to return null. The comment even says an empty cursor is not closed here. Nobody else holds a reference to that cursor afterwards, so it leaks.

The fix is to close the cursor just before return null, guarded by a null check since allCursor may be null. I won't close it on the success path, because the new loader needs it. I also won't add a finally block, since that would close a cursor we just handed over. The comment needs updating to say an empty cursor is closed. A test should pass in an empty cursor and check two things: the method returns null, and the cursor ends up closed. A second test should check that a non-empty cursor is still open after it is wrapped.